The driver handling leaks and races. Flushing the used drivers can collide with other threads touching the list. After a restart, old driver-checking loops keep rescheduling themselves. The su shells stay open after their answer is read. The root command's lock does not reliably exclude concurrent calls. Driver management should stay correct and release its resources.

Right now flushUsedDrivers walks and clears the static drivers list without holding its lock, so a concurrent add or stop can corrupt the iteration. I'll wrap the loop and clear in synchronized(drivers). Other accesses probably lock the list too, but that needs a look. The checking runnable re-posts itself whenever driversCheckingHandler is non-null. If a restart installs a new driversCheckingRun, the old runnable keeps going, and two loops run. Having each runnable re-post only while driversCheckingRun == this retires stale loops. I prefer this to tracking and removing old callbacks by hand.

Once the su answer is read, nothing ends the process, so shells and their streams accumulate. Calling suProcess.destroy() right after reading fixes that. The later block locks on pid. If pid is a reassignable or boxed field, different calls can lock different objects. Locking on this is stable. A test should show that a restart leaves a single checking loop.